The comment detail screen is hard to read and maintain. It compares the SDK level against the bare number 21 instead of a named version code. Its two badge image views are called vipImage and vipImage2, which hides the fact that one shows the comment's pay picture and the other its VIP picture. I want this cleaned up so a reader can tell at a glance which badge is which and what API gate applies. The same tidy-up should happen in the related comment code, and on-screen behaviour must not change.

In CommentActivity the header populates time, content and the good count. It tints goodIcon red when getIsgood() is 1 and SDK_INT is at least 21. It then looks up two ImageViews, lists_comment_vip_image and lists_comment_vip_image2. The first gets PayPicLevelInfoClickListener and loads comment.getPaypic().getPic() through Glide, or it is hidden when the pay pic is null or empty. The second gets VipPicLevelInfoClickListener and loads getVippic(), or it is hidden. The generic names vipImage and vipImage2 make it easy to attach the wrong listener or URL to the wrong view, because nothing in the name says "pay" versus "vip".

I'll rename the locals to payPicImage and vipPicImage so each matches its listener and data source. I'll keep the resource ids as they are, since renaming layout ids would touch XML and possibly other lookups through MResource, and that is beyond a readability pass. I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the gate is identical and setImageTintList still runs only where it exists.

The same literal and naming cleanup applies to the adapter, the good-click task, MyYuYue (21 and 19 become LOLLIPOP and KITKAT) and SignOutDialog. Each has to stay behaviour-neutral. No logic changes, so a test only needs to pin down three things. A comment with an empty pay pic hides the first badge while a non-empty vippic still loads into the second. Each badge keeps its own click listener. A liked comment still tints on API 21 and up.